The parameter and local names in `DialogActionInvoker` do not describe what they hold, and they make the code hard to follow. In mode 0, the "already registered" flag is called `coroutineScope`. In mode 1, the constructor's state parameters are named after phone and verification fields (`phoneRegexError`, `isButtonEnabled`, `buttonText`, and so on), but they actually carry pay list, pay info and flag states. Please rename them to match their real roles and update the comments to match. Behavior, slot order and call sites must stay exactly as they are. This is a readability fix only.

The class packs two unrelated dialog actions into one set of slots (target, payload, argument, context, extra, registeredState, phoneInput, confirmInput, verifyEnabled) and picks between them with `mode`. In mode 0, the first `MutableState` parameter goes into `registeredState`. The body reads it as a Boolean to decide whether to log "already registered", and it sets it to true before calling `onVerifyCode`. Yet both the constructor parameter and the local are named `coroutineScope`. Nothing about that value is a scope, so anyone reading it would expect a launch call that never comes.

Mode 1 is worse, because the names come from a different dialog entirely. The secondary constructor forwards `buttonText` into `extra`, and in `invoke` it is cast to `MutableState<Boolean>` and passed to `PayInfoCallback`. `phoneRegexError` lands in the `registeredState` slot, which the "解除暂停"-area code treats as an `ArrayList` to clear. `isButtonEnabled` lands in `phoneInput` and is cast to `MutableState<PayInfo?>`. `inviteCodeRegexError` goes to `confirmInput`, and `verificationCode` goes to `verifyEnabled`. The existing comment even describes the shifted slots using the wrong names. So the problem is purely in the naming: values are routed correctly, but the labels describe something else.

I'll rename in place, not restructure. Splitting the class into two invokers, or giving mode 1 its own fields, would match the code's shape better. But it would touch every construction site and the private constructor, and this task is only about meaning. The new mode 1 names come from how each value is consumed. The slot cast to `PayInfo?` becomes `payInfo`. The one cleared as a list becomes `payList`. The Boolean passed to the callback becomes `rebateFlag`. The remaining two become `listFlag` and `inventoryFlag`. `inventoryFlag` goes to `verifyEnabled`, which `PayInfoCallback` receives on the inventory requests. `listFlag` goes to `confirmInput`, which `UiEventHandler` receives next to the list. In mode 0, `coroutineScope` becomes `registered` in both the constructor and `invoke`, matching the existing comment about the registered flag.

The risk is accidentally reordering the delegation. The mode 1 call must still pass, in order: viewModel, currentActivityInfo, payViewModel, appCtx, then the value previously named `buttonText`, followed by the old `phoneRegexError`, `isButtonEnabled`, `inviteCodeRegexError` and `verificationCode`. Under the new names that is `rebateFlag, payList, payInfo, listFlag, inventoryFlag`. That keeps each positional argument in its old slot, and I'll check it one position at a time. The constructor parameter order stays the same too, so callers that pass arguments positionally keep working. Named-argument callers would break, but since parameter names only matter there, I still need to search for call sites that use the old names.

Inside `invoke`, the locals follow the new names. `buttonText` becomes `rebateFlag`, and `phoneRegexError` becomes `payInfo` wherever it feeds `PayInfoCallback` and `UiEventHandler`. The literal status strings, the request key "ACTIVITY_INVENTORY", the callback codes 5, 4 and 12, and the toast texts all stay untouched. I'll also rewrite the mode 1 slot comment so it lists the new roles.

There is no behavior to test beyond what already exists. A useful check is to build each mode with distinct `MutableState` instances and confirm two things. First, in mode 0, tapping with `registered` false and valid matching input flips that same state to true. Second, in mode 1, the "补充名额" and "立即补单" branches hand the `payInfo` and `rebateFlag` instances to `PayInfoCallback`, and the pause-release path clears the `payList` instance. That pins down the slot mapping against a mistaken reorder.